Connecter.associate() can fail with a NullPointerException when mWiFiEngine is null. It happens both in the failure path and after a successful association. A null engine should not crash association or replace the real association error. The association duration should be recorded only when an engine exists.

In Connecter.associate() there are two places that call forceDuration(OPERATION_ASSOCIATE, mWiFiEngine.assocTime()). One is in the failure branch, just before the caught Throwable is rethrown. The other runs after the try, just before ret is set to true. Neither checks mWiFiEngine. If the engine was never set, or has been cleared, the failure branch throws a NullPointerException that masks the original throwable. The success path throws one after association actually worked, so the method never returns true. The comments say the time is recorded even on failure and is added to any earlier ASSOCIATE duration.

The smallest fix is a null check around each forceDuration call. With no engine, no time is recorded. I prefer this to returning early or throwing a different exception, because the log trace, the rethrow and the ret = true path all stay as they are. Tests should cover both paths with a null engine. On failure, the original throwable should come out. On success, the method should return true and the ASSOCIATE duration should be left unchanged.